The Burkina Faso household scanner screen gets its view model through an unclear call, while the sibling BF screens are moving to the shared mvvm helpers. Make the screen build its view model and state in the same way, so a household read can be driven end to end in tests.

Right now BFHouseholdScannerScreen assigns viewModel by calling kotlin.jvm.internal.a_2.h with the ViewModelProvider built from this and the factory, the BFHouseholdScannerViewModel class, and the nav controller. It is unclear what that call does, and nobody can read or maintain it. The sibling screens (BFWelbeViaScreen and BFDocumentVerificationScreen) get the same treatment: the same odd call becomes createViewModel from pl.velvenix.wfppit.mvvm, with the same arguments. I keep those arguments unchanged and only swap the callee. I don't write a local workaround, because one shared helper keeps all the BF screens consistent. The screen probably also reads and writes state through currentState and updateState, so I import those next to launchLoadingSingular. CodeInputHandler, which reads screen.viewModel, moves to the same helpers.

A test should start from a household read and check where it routes. BF-HH-0001 should reach bfDocumentVerificationScreen with BF-1001 shown and then go on to the card. BF-HH-0003 should land on bfWelbeViaScreen and show the collector's name. Another test should confirm that a wrong ID scan is refused with the mismatch snackbar.